The instrumented flow tests that go through the signed-in main screen still find and tap its bottom tabs by the test tags "Tab_HOME", "Tab_WALLETS" and "Tab_SERVICES". The tab bar is probably no longer meant to be found that way, so these tests can't reliably reach the home, wallets or services tabs. I want every such test to recognise and open a tab by what the user actually sees on it: its translated name, under keys such as "B2Core.Android.Wallets.TabName". That keeps the suite following the real screen rather than a tag.

Right now each of these Robolectric tests except sign-up launches MainActivity from the package's launch intent with a saved session. It waits through awaitScreen until showsTag finds a node tagged "Tab_HOME", "Tab_WALLETS" or "Tab_SERVICES", and some then tap with tapTag on that same tag. In this class the first two tests, the services tile test, the bonuses test, the wallet withdraw/transfer test, the transfer feedback test and the shared launchSignedIn helper all depend on those three tags. Many other test classes use the same pattern: savings, sign-up, account security, transaction details, account details, withdrawal status, app lock and deposit requisites. All of them either wait for "Tab_HOME" or open a tab by tag.

The cause, as far as I can tell, is that the main route's tab bar is probably no longer expected to carry Tab_* test tags. What identifies a tab to the user is its name, and that name comes from a translation key: "B2Core.Android.Dashboard.TabName" for home, "B2Core.Android.Wallets.TabName" for wallets and "B2Core.Android.Services.TabName" for services. I'd rather key the tests on those than add tags back to the screen only to please the tests.

So I want a pair of shared helpers in the com.selvilin.b2core test package, showsTab and tapTab. Each takes the activity and a tab-name key, sitting beside showsTag and tapTag. I still need to decide how they turn the key into something they can match against the semantics tree. Probably they resolve the key through whatever the app uses for its translated strings and then look for a node with that text, clicking it or its clickable ancestor. Passing the key rather than a literal English label keeps the tests independent of the backend's wording and of the locale the test content service returns. Writing the match by text inline in each test would repeat the lookup a dozen times, so the helpers belong in one shared place.

The call sites change mechanically. Every wait on a Tab_* tag becomes a wait on showsTab with the matching key, and every tap becomes tapTab. Two spots need care. MySavingTest and TransactionDetailsTest open a tab through a local open(tag) function that both waits and taps by tag, so those calls must become an explicit awaitScreen on showsTab followed by tapTab. In AppLockTest the condition after unlocking combines "LockTitle" being gone with the home tab showing; only the tab half changes. The first test here checks that home and wallets both show before it taps wallets, and it should keep checking both.

There are edge cases to think about. A tab name can also appear as text somewhere else on the screen, such as a screen title that matches "Wallets". If showsTab matched any node with that text, a wait could pass too early, and tapTab could hit the wrong node. The helpers should probably confine the search to the tab bar's selectable items, or at least to clickable nodes. Timing matters too. The translated strings may load asynchronously from the content service, so awaitScreen's repeated checks need to cover that, and tapTab should only be called after a showsTab wait, as the call sites do.

What the tests should pin down stays the same: the session reaches the main route with its tabs, the wallets tab loads its groups and its Add route, services tiles open their routes and return, and the sign-up and lock flows land on home. The real check is that each of these still passes with tabs found only by their translated names. I'll also grep the rest of the test tree for any remaining "Tab_" uses and convert them too.